Taking a photo for a POI in the route editor hands the camera app a raw file:// address for temp.jpg on external storage. On Android 7 and later this only works because several screens install an empty StrictMode VM policy, which turns off every VM check for the whole app. The camera handoff should work without relying on that process-wide workaround.

Right now dispatchTakePictureIntent builds the EXTRA_OUTPUT with Uri.fromFile on temp.jpg at the root of external storage. On Android 7+ exposing a file:// URI to another app throws, and the code gets away with it only because AddPoiDialogFragment, ProfileFragment and ShareDialogFragment each reset the VmPolicy to an empty one. That silences every VM check process-wide, not just this one. I'm removing those resets, so the photo intent has to stop exposing a file URI. The fix is FileProvider.getUriForFile with the authority packageName + ".provider", using the fragment's activity as context. The file location stays the same, so the result handler that reads temp.jpg is untouched.

The authority only works if a provider with that name is declared in the manifest. Its paths resource also has to cover the external storage root, and the camera needs write permission on the URI. I still need to check all three. ShareDialogFragment probably passes file URIs too and needs the same look. A test should take a photo through the POI dialog and confirm the flow still completes.